The generated binding class for the single-button layout is written against cryptic names. The component type is `b.l.d_2`, the tag key is `b.l.g.a_2.dataBinding`, and the overridden methods are `a()` and `c()`, with a constructor call to `h()`. Nobody can tell which data binding library contracts it implements, and the comments refer to `c()` and `a()` instead of what they mean. It should use the real AndroidX data binding names so the class reads like ordinary binding code and matches the sibling binding classes and the mapper.

ButtonLayoutBinding maps two views through the static helper `ViewDataBinding.f` using sViewsWithIds. It passes the button at index 1 to the BaseButtonBinding super constructor and keeps the RelativeLayout at index 0 as `layout`. It tags the root view, sets dirtyFlags to 1 under a lock, and calls `h()`. The overrides `a()` and `c()` clear and test that flag inside synchronized blocks. The behaviour is fine. The problem is that every framework contract hides behind an unclear name, so the class cannot be checked against the library's API.

I'm renaming in step with the other binding classes and AppDataBinderMapper, which move to DataBindingComponent, DataBinderMapper, collectDependencies and getDataBinder. Here that means `b.l.d_2` becomes DataBindingComponent (with the androidx import), `f` becomes mapBindings, the tag key becomes R.id.dataBinding, `h()` becomes requestRebind(), `a()` becomes executeBindings(), and `c()` becomes hasPendingBindings(). The comments that mention `c()` and `a()` need the same update so they stay true. I'm deliberately not touching logic. The bindings indices, the count of 2, the dirtyFlags values and the locking all stay as they are. The comment about indices matching sViewsWithIds still holds.

The risk is mechanical. Each new name has to resolve to the AndroidX method, not just compile by accident. In particular, requestRebind and mapBindings are probably protected statics or instance methods on ViewDataBinding, and that needs a check. A test should inflate the layout through the mapper and confirm three things: the binding's button is a Button, hasPendingBindings() is true right after construction and false after executeBindings(), and the root view's tag is the binding.